Many screens decide whether a server call succeeded by comparing the response code to a bare literal 0. This is repeated across the offer detail screen (loading details, paging operation records, and several confirm or submit actions) and in many other activities, presenters and callbacks. If the server's success code ever changes, or someone misreads what 0 means, each place has to be found and fixed by hand, and they can drift apart. Every success check should instead refer to one shared definition of "success". Today's behaviour must stay exactly the same.

In this offer detail activity, every network callback parses the body with AppUtils.fromJson and then checks `getCode() == 0` before acting. This covers the detail load that fills OfferDetailModel.Result, the operation-record pager that updates `total` and appends records, and the CompleteEntity handlers. Those handlers either set RESULT_OK and finish, or show the second confirm dialog. A separate branch for code 2000 follows some of them. The literal 0 is the only place the meaning "success" is written down, and the same literal is scattered through many other classes in the project.

The problem is not a wrong result today. The success value is duplicated everywhere, with nothing tying the copies together. The project's HTTP layer is the natural owner of that value. HttpClient already sits in app.executor next to the HttpCallback this file uses, and other callers already reference it. So I will compare against HttpClient.SUCCESS_CODE and import app.executor.HttpClient here. I could add a local constant in each class or an isSuccess() helper on each model. The first just multiplies the duplication. The second means touching every model class, and since the models differ, I'm not sure they share a base type. A single constant on the client keeps the edit mechanical and easy to review across all files.

The one thing this depends on is that SUCCESS_CODE equals 0. If it didn't, every success branch in the app would silently flip. I need to confirm its value and type before switching the call sites, so that the comparison stays an int equality. Null handling does not change: each check still guards `model != null` or `entity != null` first. The code 2000 branches and the error paths keep their current order and behaviour. The `total` fallback in the records pager also works the same, because it only runs inside the success branch.

The same replacement has to happen in the other places that use this pattern. These include CreditTripActivity, DeptTreeCallback, UploadImageActivity, LinkmanLoader, AboutUsUpdateCallback, StaffEditPresenter, ChangeMobileActivity, DeptLeaderPresenter, ChangePasswordActivity, AgreementDetailActivity, MainPageActivity, SearchColleagueActivity, OfferCalculatorActivity and AccountandsafetyActivity. Each one needs the HttpClient import if it doesn't have it yet. The comment in StaffEditPresenter says it compares against literal 0 rather than SUCCESS_CODE. After this change that is no longer true, so the comment should be corrected. Other comments that mention "code 0" still need a look to check they stay accurate.

A test should pin down that SUCCESS_CODE is 0. It should also check that a response with code 0 still takes the success path on this screen, meaning RESULT_OK and finish, or the dialog being shown. A nonzero code, and 2000 in particular, should still reach the same branches as before. An unparseable body should still be ignored quietly.